Several plugin test classes repeat the same small helpers. Each one has its own method to read the primary keys of a list control's rows and its own method to read the text of the last message a form showed. Some also copy a block that clears the admin users, adds permissions or data rules, runs a test body, and restores the settings in a finally block. The copies have already drifted: one ends its stream with toList(), the others use Collectors.toList(). The tests should share one place for these helpers so that each test reads simply and a fix only has to be made once.

Right now ThemeListTest has a private shown() that casts list.getControl("billlistap") to BillList, maps each row to getPkValue() and collects the result. It also has a private lastMessage() that takes the last entry of list.getMessages() and returns its text. CbiHomePagePluginTest, CbiAgentListPluginTest and DataSetListFormPluginTest each hold near-identical code, sometimes with a FormView parameter and sometimes bound to the list field. The agent and home page tests also save and restore Settings for admins, permissions and data rules by hand. Nothing is broken; the trouble is duplication and drift.

I'm moving these into a shared test helper class in kd.ai.chatbi, TestKit. It has listed(view, controlKey), lastMessage(view) and withoutAdmin(...) for the settings juggling. Every helper takes the view as an argument, so lastMessage(list) works the same way as lastMessage(picker) or lastMessage(home). In ThemeListTest I keep shown() as a one-line wrapper over listed(list, "billlistap"), because the tests call it often and the name reads well. I drop the private lastMessage() and change its call sites to pass list, using static imports. A base class would also remove the copies, but the test classes already have their own setup, and static helpers avoid tying them together through inheritance.

Several other files need the same changes, and each has to drop the BillList, Collectors, Settings and fastjson imports it no longer uses. The restore step in withoutAdmin must still run when the body throws. Otherwise a failing test would leave the shared Settings without admins and break later tests. The existing assertions should not change, including the exact message texts and the row ids. A failing test after the refactor would point to a difference in the helper, not in the plugin, so I'll compare listed() closely against the stream pipelines it replaces.